The estimate services feed view does not build against the generic services base view: it extends the base without a type argument, and the Add button's call into the service-selection screen passes a class name whose type does not fit. It needs to compile again, with Add still passing "Scope".

EstimateServicesFeedView extends ServicesView with no type argument. ServicesView is declared as ServicesView<F>, with getContent returning List<F> and a renderFeed that works on that list, so Kotlin rejects the bare supertype. Binding F to EstimateService lines the base up with the existing renderFeed(services: List<EstimateService>). ProgressServicesFeedView gets the same fix with ProgressService. Since the base's getContent now takes a non-null AppState, this class's getContent override probably has to follow; that still needs a look.

In onClickAdd, Scope::class.simpleName returns a nullable String. SelectServiceActivity.open probably wants a non-null one. Scope::class.java.simpleName gives the same text for a named class without adding a !! or a fallback literal, and keeps the comment true: renaming Scope still changes what the activity receives. A test should check that Add hands "Scope" and the parentId to SelectServiceActivity.